The validation-response handler no longer matches the surrounding code: the error data now exposes its status as `code`, not `responseCode`, and the background work on a 403 has changed. Without an update the handler breaks. A 403 for a known book should still trigger that book's background work, now the book-close step, and anything else should still show the message.

Right now the handler clears loading with `setLoading(false)` on every path, then reads `errorData.responseCode`. If that code is 403 and `this.book` is non-null, it launches `ReadContinuationC(openBookViewModel, book, null)` on `ioDispatcher` within the view model's scope. Otherwise it shows `String.valueOf(errorData.message)`, so a null message appears as "null". The error data type now exposes the field as `code`, and the 403 work is probably meant to be a book-close request. So I read `code` and launch a `SendBookClose` built from the view model and book. It takes no continuation argument, so its constructor probably differs from the old class and needs a check. I keep the existing `kf.f_2.y0` launch and dispatcher rather than adding a new path, because other files are being realigned with renamed members the same way, for example `SaveDownloadInfo` now reads `accessChecker.source`.

The branching does not change. A null code, any code other than 403, or a null book all still fall to `showError`, and loading is cleared first every time. A test should check that a 403 with a book schedules the close work on `ioDispatcher` and shows no error. It should also check that a 403 without a book, a non-403 code and a null code each show the message, with a null message shown as "null", and that `setLoading(false)` is called in every case.